Keyboard and screen helpers are split across utility classes, with overlapping, inconsistently named methods. Some callers use one class to hide the keyboard and another to measure screen width, and the argument orders differ. Callers such as the password dialogs should use one keyboard helper with a single, consistent naming scheme. Screen width should come from the density utility. The dialogs must still size and behave exactly as they do now.

Today the six-digit password dialog sets its width to 80% of `ScreenUtils.getScreenWidth(context)`. It opens the keyboard with `KeyboardUtils.showSoftInput(et, context)` from three places: the container click, `showInputKeyboard` and `showKeyboardAfterLayout`. In `dismiss` it closes the keyboard with `KeyboardUtils.hideSoftInput(et, context)` before `unbinder.unbind()`. Elsewhere, `ScreenUtils` also carries `hideSoftInput(activity, view)` and `isSoftInputShown`, with the opposite argument order. So keyboard handling lives in two places under two conventions. I'm making `KeyboardUtils` the only keyboard entry point, using `showKeyboard`/`hideKeyboard` with a (view, context) pair plus activity-only overloads. Screen width moves to `DensityUtil.getScreenWidth`.

For this dialog the change is a rename at each call site. The view-and-context overload of `showKeyboard` requests focus on `et` before asking the input method manager to show, so the container-click path still moves focus into the hidden field. The ordering in `dismiss` must stay: hide while `et` is still bound, then unbind, then `super.dismiss()`. Its comment still says `hideSoftInput` and should be updated to the new name. I still need to confirm that `DensityUtil.getScreenWidth` returns the same pixel width `ScreenUtils` did, or the dialog will change size. The other dialogs, popups and activities that call the old methods need the same update. A test should check that the dialog width is 80% of screen width, that a container click opens the keyboard on `et`, and that dismiss hides the keyboard before unbinding.